The slide switch mishandles several touch cases. A leftward drag never counts as a drag, so releasing it is taken as a tap and flips the switch. A cancelled gesture, such as when a parent scroll view takes over, leaves the thumb pressed and the drag state stale. A drag of exactly half the travel falls between snapping back and toggling, so nothing happens. Each gesture should resolve cleanly and predictably.

In onTouchEvent, ACTION_MOVE sets dragged only when dragOffset is greater than 10. dragOffset is touchX minus downX, so a move to the left gives a negative value and never sets the flag. On ACTION_UP the view then treats the gesture as a tap and toggles, even though the user slid the thumb. I'll test the magnitude with Math.abs(dragOffset) so both directions count. There is also no ACTION_CANCEL branch. When the system cancels the gesture, thumbBitmap stays as pressedBitmap and dragOffset, dragged and dragBlocked keep whatever the last move left. My new branch restores unpressedBitmap and resets those three fields. It does not notify the listener, because a cancel is not a user decision.

The UP release rule uses a strict less-than for snapping back and a strict greater-than for toggling. When the offset equals maxOffset / 2, neither branch matches and the thumb stays halfway. I'll make snap-back inclusive with <= so that exact value snaps back, and update the comment to match. Tests should cover these cases. A leftward drag past 10 px must not toggle as a tap. A cancel mid-drag must leave the thumb unpressed and the offset at zero. An offset of exactly half the travel must snap back, and anything above half must toggle.